The style editor's layout code calls Compose modifier helpers through cryptic, meaningless names such as `a1.i_2.q` and `v.r1.g`. Without tracing each call, nobody can tell that one adds padding and another sets a height. The background panel is hard to read and risky to edit, and the tab rows, picker scaffold and styled icon buttons share the same problem. These calls should use descriptive helper names that say what they do, with no change to layout, spacing or behaviour.

In `BackgroundContent`, the image-picker `Button` gets its modifier from `a1.i_2.q(companion, 24, 0.0F, 2)`. The spacers before the padding card, after it, and after the offset card are built with `v.r1.g(companion, f)`, where `f` is 16. The comment says two spacers back to back leave a 32-unit gap, so `v.r1.g` clearly sets a height and `a1.i_2.q` applies padding. The trailing 2 is probably a defaults mask that leaves the vertical padding at its default. None of this can be seen from the names, which is the whole problem.

I am replacing these calls with `compose.Modifiers.padding` and `compose.Modifiers.height`, keeping every argument exactly as it is. That includes the 24, 0.0F and 2 passed to padding, the shared `f`, and the composer flags 805306416/508 and 6, so the composition does not change. I considered rewriting the calls as Kotlin-style chained modifiers, but that would change the call shape and the flag bookkeeping, which the bitmask comments elsewhere treat as positional. A name-only swap is the lower-risk option.

The same helpers show up in other files, so those need to change in the same pass. `StyleTabs` and `EclSection` become `compose.Material3.TabRow`. `PickerScaffoldContent` gets `compose.Modifiers.background`/`width`/`height`/`padding` and `compose.Updaters.set`. `QrStyleComposablesKt` gets the colour-scheme accessors and `compose.Material3.Icon`. I also need to update the comment there that names the old icon call, so it does not go stale. I still need to confirm that each new helper forwards to the same underlying function with the same parameter order. In particular, padding's (horizontal, vertical, mask) order needs to match what the old `q` took. A screenshot or layout test of the background panel should pin down the 24 horizontal padding on the button and the 32 gap before the padding card.